Error and info logging across the app still calls the old `logging.StackTraceHelper` to find the calling class, even though some files already import `diagnostics.CallerStackHelper`. This leaves two helpers doing the same job. Every call site, including the share-app click handler, should use the one helper so the old one can be retired.

Today the share-app listener wraps `startActivity` with a chooser in a try/catch. On failure it calls `StackTraceHelper.getStackTrace("shareApp", "msg")`, takes frame 2's class name, trims it to the simple name after the last dot, and logs it with `ErrorLogger.logException`. The method name and "msg" strings passed to the helper don't feed the tag. "shareApp" is already passed to `logException` on its own. `CallerStackHelper.getStackTrace()` takes no arguments, so those strings can simply be dropped. The same swap is under way in the more-apps listener, the pagination view holder, the grid fragment, the database init worker and the interstitial ad code. I'll do it here too and change the import.

What I need to check is that index 2 still lands on the caller with the new helper. Its internal frame depth could differ from the old one's, and that would tag logs with the wrong class. A short trace would also throw inside the catch. A test should trigger the failure and confirm that the tag's class suffix is the calling listener's simple name.